The Play services client in HostActivity, and the code around it, use short, unclear type and method names such as e_2, a_2, b_2, F0 and W. This makes the fitness connection and ad code hard to read. They should use the readable client, callback and ad API names instead, with behaviour unchanged.

HostActivity keeps its client in a field typed c.d.b.a.d.m.e_2. It builds the client from the activity plus a ConnectionCallbacks and a ConnectionFailedLogger, then calls connect(). The callback classes implement the nested types e_2.a_2 and e_2.b_2 with methods named W, F and F0, so nothing says which is onConnected and which is onConnectionFailed. In this file I only need to change the field type and the constructor call to GoogleApiClient and import it. Nothing else changes: the constructor arguments, connect(), and the value and duration fields.

This only works if everything moves together. The listener classes must implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener with the readable method names. InterstitialAds moves to the InterstitialAd, AdListener and AdRequest.Builder names. The test reads GoogleApiClient.SESSIONS and isLoaded(). I should probably check whether other references to e_2 are left anywhere. The existing tests should still pass as they are: one session sent with matching duration and calories when fitness is on, and none sent when it is off.